The context-diagram property for a requirement still finds each diagram through the old container helper, while the surrounding code now uses the common ancestor lookup. It should move to that same lookup and keep today's results, so diagram-finding stays in one place.

Right now ContextDiagramPropertySource walks the diagram elements that show the requirement. For each one it asks ContainerUtil.getContainerOfType for the enclosing SCDLDiagram and adds that to the result. The comment there says what the result must stay: one entry per diagram element, so a diagram that shows the requirement twice appears twice, and a missing container goes in as null. Other code, such as the new weight tab, already finds the diagram through EObjectUtil.getAncestor. So I switch this call and its import to that helper and leave the list logic alone.

I keep the cast and the ArrayList as they are. I don't borrow the LinkedHashSet from the weight tab, because that would drop duplicates and break the documented behaviour. The key thing to check is that getAncestor returns null, and does not throw, when there is no SCDLDiagram above the element. A test should cover that, and also a requirement shown twice in one diagram producing two equal entries.